The main meter screen carries redundant casts on its view lookups, which clutter the code and draw IDE and lint warnings. The tests also hard-code the location permission request number. I want this tidied up with no change in what the app does.

Right now the fare dialog looks up its price and price_second TextViews with explicit (TextView) casts. Setup does the same for the toolbar with a (Toolbar) cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no behaviour: the dialog still copies the texts already on the meter, and the toolbar is still handed to setSupportActionBar. This relies on a compile SDK where findViewById is generic, which I should probably confirm in the build config. The SupportMapFragment cast has to stay, because findFragmentById returns a plain Fragment.

Around this, the tests call onRequestPermissionsResult with a literal 5445. They should refer to the request code through MainActivity instead, so the activity has to expose that value where tests can reach it; that still needs a look. The same pass replaces the opaque "J8"–"J12" labels in the settings test comments with descriptive ones. No new test is needed. The existing meter and start-app tests should keep passing, with the start button enabled only after permission is granted.